The Notes entry in the drawer opens a screen that has the Notes title but otherwise looks just like the getting-started screen. There is nowhere to write anything. Users expect a simple note pad there: one text field whose text is still present the next time they open Notes, even after the screen has been left or closed. It should keep working like the other drawer screens, with the same toolbar, drawer and header.

Right now `notes` extends `GettingStarted` and only changes the toolbar title to `notestoolbar` in `onCreate`. Its own drawer item closes the drawer, and the getting-started item opens that screen. Because `GettingStarted` sets its own layout and wires the toolbar and drawer onto it, overriding `onCreate` alone can't swap the content. I plan to override `setContentView(int)` so it always inflates a dedicated `notes_nav` layout instead. That layout needs to hold the same toolbar, drawer and header IDs, or the parent's setup will fail. I prefer this to copying the drawer wiring into `notes`, because the inherited drawer behaviour then stays in one place.

I'll store the text the way todolist keeps its challenge notes: in default SharedPreferences under "notepad". It is loaded into the `EditText` in `onCreate`, defaulting to an empty string, and written with `apply()` in `onPause`, before `super.onPause()`. Saving on pause covers both leaving the screen and destroying it. `getText()` goes through `String.valueOf` to turn the `Editable` into a `String`, though a null would be saved as the text "null". The test should build the activity, type text, pause/stop/destroy it, then rebuild it and check that the text is restored. It should also confirm that the title, header and drawer behaviour still work.